The register form's observers need to update one or two fields of a label-and-input row, such as the postal code hint or the first name's text and error, while keeping the row's other values. Today they have no usable way to build such an updated copy, so the form cannot refresh these rows.

LabelInputTextItem holds a hint, text, error message and a list of input types. Its constructor takes those four values, and RegisterView builds every label-and-input row through it. PostalCodeObserver and ChangeListener swap rows by identity through updateItemIfPresent, so they need a fresh instance with some fields changed. They already pass a trailing int mask: 14 to replace only the hint, and 9 to replace the text and error. I'll add a static copy that takes the item, four candidate values and that mask. A set bit keeps the item's field (1 hint, 2 text, 4 error, 8 input types), and a clear bit takes the argument. That matches the calls as written, so I use it rather than one setter-style method per field.

A replaced field takes its argument even when it is null. In ChangeListener a null StringData therefore clears the text. A test should check masks 14 and 9, and also 0 (everything from the arguments) and 15 (a copy equal to the item).